ImageUtils.addRepresentation is supposed to take ownership of image2, but when adding the representation fails, image2 is never disposed and its native resources leak. The method should always dispose image2, whether the representation was added or not, and its doc should say so.

Right now addRepresentation fetches image2's representation through invokeNamedMethod, reads the private "handle" field of image, and calls addRepresentation on the NSImage through OSUtils.callNSImageMethod. Only after that succeeds does it dispose image2. Any exception along the way, such as a missing method, an inaccessible field or a failing native call, goes to the catch block, which just returns. image2 is then left alive, even though callers probably treat it as consumed. The doc comment says it is disposed "only after its representation has been added", which describes the leak rather than intent.

I'll move the disposal into a finally block with a null guard, so it runs on success, on exception, and when the enclosing condition skips the block. The doc comment gets updated to match. Callers probably already drop image2 after the call, but that still needs a look. A test should force the reflection to fail and assert image2.isDisposed(), and check that a null image2 does not throw.